The filter dialog for fines calls ViewCompat through an opaque name, S1, to tint the selected-filter icon for each of the five filter choices. That name is unclear to anyone reading the code, and it likely won't resolve against the ViewCompat API the project builds with. The tinting for each filter should go through the clearly named, supported ViewCompat call. Behaviour stays the same: each filter still sets its icon tint and its title text.

Today onFilterSelected in FPOptionsDialog branches on selectedFilter from 1 to 5. Each branch passes binding.selectedFilterIcon and a ColorStateList built with ContextCompat.getColor to ViewCompat.S1, then sets binding.selectedFilterTitle to a string resource such as fp_show_all_fines or fp_payable_ticket. The argument shape, a view plus a ColorStateList, matches ViewCompat.setBackgroundTintList. So S1 is most likely meant to be that method under a name that is unclear to a reader and probably not part of the public API. I'll switch each of the five branches to setBackgroundTintList and leave the colour lookups and title assignments alone. I won't touch the when structure and won't fold the branches into a table. That would mix a behaviour-neutral naming fix with refactoring.

The same opaque ViewCompat names show up elsewhere and need the same treatment. S1 is in FollowupOnServiceFragment and FPImpoundTypeSelectDialog, X1 in FPSummaryFragment, which maps to setElevation, and e0 in the pager transformers, which maps to getLayoutDirection. Other files probably use these names too, so I'll search the project for remaining ViewCompat calls with short names. There's no new edge case, since any selectedFilter outside 1 to 5 still does nothing. A test should open the dialog and, for each of the five filters, check that the icon's background tint list holds the expected colour and that the title text matches.